The shared ProviderHelpers utility has accessor names that are vague or inconsistent. Names like featureFlags, resolve, lifecycleOf, withValue and buildEvent don't say what they return or that some of them do the same thing. Callers should read clearly, with one descriptive name per operation, so readers can tell at a glance what is being fetched or built. Behavior must stay exactly as it is.

In this launcher, the LazyMode selection calls ProviderHelpers.featureFlags(provider4) repeatedly. It uses the result to check several flag names, to ensure the config provider is open, and to take the FeatureFlags8 instance for the final token-based branch. The helper is being renamed to getFeatureFlags across the project. Other renames go with it: resolve becomes getFromProvider, lifecycleOf becomes requireLifecycle, and both withValue and buildEvent collapse into buildAnimationEvent, since they apply to an AnimationEventBuilder. So every call site in this method has to switch to getFeatureFlags, or it won't compile once the old name is gone.

I'm keeping this strictly a mechanical rename. I won't hoist the repeated getFeatureFlags(provider4) calls into one local, even though the method plainly invites it. Folding the calls together could change how often the provider is consulted, and that would muddy a pure-naming change. The order of the checks, the flag strings, the MobileConfigProvider lookup and the Preconditions2 check all stay as they are. Because nothing changes at runtime, existing tests for the LazyMode outcomes should pass unchanged. Beyond that, a compile across all modules is the real check that no caller still uses an old name. The files I haven't opened yet still need a look.